The splash screen can get stuck. When the Firebase database root is empty or missing, it never moves on to the home screen. Because the root listener stays registered, every later database change also re-runs the ad setup and starts the home screen again. The splash should read the config once and always move on.

Right now firebaseAd attaches addValueEventListener to the database root. That listener stays registered, so any later change to the root fires onDataChange again. Each time, it repeats the prefs writes and checkAds, along with whatever delayed home-screen start checkAds triggers. There is a second problem inside onDataChange: checkAds is only called when snapshot.exists() is true. An empty or absent root therefore writes nothing and never advances, and the user sits on the splash. The only other way out is onCancelled.

I'll change the registration to addListenerForSingleValueEvent, so the chain runs exactly once per call. That is simpler than keeping the persistent listener and removing it by hand afterwards. I'll also add an else branch that calls checkAds when the snapshot doesn't exist. checkAds probably copes with prefs that were never written, but that still needs a look. A test should cover two cases. An empty root should reach the home screen once. A later database update should not start it again.